The SDK test helpers in SdkMain, and some tests that use them, name their locals with single letters: b for a BuildingInfo, r for a ScanResult, and elsewhere l, c, s, a. In the long one-line expressions that print building info, a reader has to scroll back to learn what b holds. I want descriptive local names throughout, so the helpers and tests read at a glance and are easier to maintain. The output text and the behaviour of every helper should stay exactly as they are.

In printBuilding, the fetched info is cast to BuildingInfo and kept in b, which may be null. Then b is used five more times in one long println built from a ternary: for the null check, for the building name, for the floors, and for the indoor and outdoor POIs. In wifi, each comma-separated "bssid=level" entry turns into a ScanResult named r, which gets an empty SSID, a BSSID, and a parsed level before it is added to scans. Both methods work. The only trouble is that the one-letter names carry no meaning, and in printBuilding, b sits far from where it is declared.

I will rename b to buildingInfo and r to result. Only the names change; the expressions, the string pieces and their order stay the same. So the null fallback "building info: " + info and the "building <id> '<name>': floors ..., POIs ..." format are unchanged. The lambda parameter f and the method reference Poi::getName stay as they are. I won't split the long println or pull out helpers either, since that would mix a restructure into a rename. In wifi, the local list is already called scans and the manager is called wifi, so result avoids any new clash. The lambda parameter h in await stays too, because it is a common idiom.

The same cleanup goes into the sibling tests: the calibration scans helper and the positioning tests, where l, b, c, a and b become location, building, expected, checked and unchecked. No new test is needed. The existing tests that call printBuilding, wifi and these helpers should compile and pass unchanged, and that is the check that the renames changed no behaviour.